WeChat login cannot be tried against a local server. When the app is started with the `starchat.server` system property pointing at a local origin, the API and speech endpoints already go there. The WeChat OAuth access-token request still goes to WeChat's real host, so the second step of WeChat login fails or escapes the test setup. That request should follow the same redirection, and behave exactly as before when the property is unset. The debug and WeChat register calls must also keep compiling against the renamed register request fields.

In `doWechatLoginSecond` the access-token URL is a literal string with the app id, secret and code interpolated in, and it goes straight to a fresh `OkHttpClient`. Nothing rewrites it. The region URL, the versioned API URLs and the ASR WebSocket URL now all pass through the HttpConstants mapping that swaps in the local origin, so this request is the odd one out. I could special-case the local server here, but that would duplicate the origin logic. Instead I wrap the existing string in `HttpConstants.serverUrl`, which keeps everything after the host (path and query, since the query follows the first slash) and returns the URL untouched when the property is missing or empty. The WeChat SDK side is handled separately in WXApiProvider, so this file only needs the HTTP hop.

The register request types have also changed shape. `RegisterRequest` takes `type`, `areaCode` and `wechatRegisterParam` instead of `byType`, `regionOffset` and `wechatInfo`, and `WechatRegisterParam` takes `openid`, probably to match the names the backend expects. Both `doDebugLogin` (type 1, "+86") and the WeChat path (type 4) must use the new names, with the same values. Other callers of these classes still need a look. A test should check two things. With the property set, the token URL lands on the local origin with the path and query intact; with it unset, the URL is unchanged. Both register calls should send the same type and payload values under the new field names.